Reading queued events or old row ids from the local event database leaves the query cursor open every time, whether the read succeeds or fails. Over a long session these unreleased cursors pile up and can exhaust resources or trigger leak warnings. Every read path should release its cursor before the database closes, and data already read before a failure should still be returned.

In getOldIds and getEventData, the Cursor is declared inside the try block, so the finally block cannot reach it. The finally only calls db.close(), which means the cursor is never closed, on the normal path or after an exception. The fix is to declare the cursor as null before the try, assign it from db.query or queryEvents, and close it in finally before db.close(). The null check matters because the query itself can throw before anything is assigned. I prefer this to closing the cursor at the end of the loop, because an exception partway through the rows would skip that close. It also keeps the existing behaviour where getEventData returns whatever rows it read before the failure. I am also moving getEventData's return of resultArray into the enclosing block, right after the finally, so the array is handed back within the same block that built it.

Alongside this, the sending side also needs a look. A send that throws should store the event, and sendReport should re-save loaded messages when it throws, since its rows are deleted before the send. A test should use a cursor that throws mid-iteration and check that close() is still called, that no close happens when the query fails, and that the partial rows are returned.